A test in PhoneSalesJobsTest adds an item to the cart and then clicks the first tab in the bill tabs list. That click is unreliable: leftover main-looper work after the add, and the tab list's scroll state, can leave position 0 without a view holder. The test should pass consistently.

Today the test clicks addButton on the first card and checks that the selected bill's cart holds one unit. It then takes billAdditionRecyclerView, lays it out, expects two items, and calls findViewHolderForAdapterPosition(0) to click ll_container. The add probably starts time-based work on the main looper, such as the second bill's count-up animation and a scroll of the tabs toward the new entry. Under Robolectric that work does not run unless the looper advances. As a result, the tab list may be mid-scroll or scrolled past position 0 when the test asks for it, and the view holder lookup can return null.

I will advance the main looper by a second with shadowOf(getMainLooper()).idleFor, which lets pending animations and scroll callbacks finish. I will then call scrollToPosition(0) on the tabs before the existing layout call, so position 0 is bound no matter where the list settled. I prefer this to changing production scrolling. The assertions on item count and the click stay as they are.